Cached magazine pages are saved under a name built by joining the magazine id and page number. Different pairs can then produce the same file, so magazine 1's page 23 and magazine 12's page 3 overwrite each other and show the wrong content. Each page needs its own cache file.

CachedMagazineLoader.run builds the file it reads by appending owner.pageIndex directly to owner.magazineId and adding ".js", so 12 with 3 and 1 with 23 both resolve to "123.js". MagazineLoader builds the name the same way. The writer in ArticlePageApi.fetchArticlePage saves categoryId plus pageNo plus ".js", so the collision starts where the file is written. Reads then return whichever page was written last. Putting a separator between the two numbers removes the ambiguity, and the name stays readable. An underscore is enough as long as the ids are plain numbers. Changing the naming scheme more heavily would gain nothing.

The writer and both readers must switch together, or nothing will be found in the cache. Files already saved under the old names simply stop matching. Those pages fall back to the no-bytes path and are probably fetched again, and the old files stay on disk. A helper shared by all three places would stop them drifting apart, but it is not essential. A test should check that the pairs (12, 3) and (1, 23) map to "12_3.js" and "1_23.js", and that a page written by the writer is read back by both loaders.